The raffle confirmation screen passes bare integers to Android framework calls. The result-code checks and setResult use -1, the dialog header uses typeface style 1 and text-size unit 2, and tab visibility is set with 0 and 8. Comments explain what each number means, but readers still have to translate them, and a comment can drift from the value beside it. The same screen should read in terms of the framework's named meanings for result codes, typeface style, size unit and visibility. Behaviour must not change. Neighbouring raffle screens have the same kind of cleanup in progress.

Right now onActivityResult ignores everything except resultCode == -1. For request 2005 it calls setResult(-1) and finish(). The entry dialog header TextView gets setTypeface(null, 1) and setTextSize(2, 18.0F). The looks pager shows or hides binding.tabLayout with setVisibility(0) or setVisibility(8), depending on whether looks.size() > 1. Each number has a comment that decodes it, which shows the code is hard to read without help. I want to use the framework names instead: Activity.RESULT_OK, Typeface.BOLD, TypedValue.COMPLEX_UNIT_SP, View.VISIBLE and View.GONE. These have the same values the comments describe, so behaviour stays identical.

Activity and View are already imported, so only Typeface and TypedValue need new imports. Once the names are in place, the decoding comments are redundant and I'll trim them. I keep the parts they say that the names don't. The remark about cancelled results being ignored stays, and so does the note that padding is in pixels, because setPadding still takes raw numbers and that unit is not obvious. I'm leaving the request codes 2004 and 2005 as literals. They belong to the app, not the framework, and their comments already explain them. Pulling them into named constants is a separate change that would touch the callers that start these activities, and those still need a look. The padding values also stay as they are. Converting them to dp would change how the layout renders.

Because this is a pure substitution of identical values, nothing new needs a test. Any existing tests for the 2005 pass-through and for tab visibility with one page versus several pages should still pass unchanged. A quick manual check of the dialog header should show it still bold at 18sp. The sibling screens, RaffleEntryDetailBase and ReRaffleActivity, get the same treatment for their result code, layout orientation, Base64 flag and intent flags, so the style stays consistent.